The search autocomplete fragment no longer fits the shared base fragment and the autocomplete view model it uses, and it breaks the build. It needs to match them again, so that the autocomplete keeps opening as a new search and reacting to list states as before.

Today the fragment overrides `lifecycleOwner` as a property with a getter returning `this`. The base fragment now declares an abstract `getLifecycleOwner()` function, which its new `observe` helper uses, so the property override no longer matches. I will override that function and keep returning the fragment itself, since the sibling AddressConfirmationFragment also returns `this`. The view model also seems to expose `isNewSearch` as a settable property now, not `setNewSearch(...)`. I will assign `true` right before `onActivityInitializedV3`, so the order stays the same.

The `when` over the list state handles only the known cases. I will add an `else -> Unit` branch, as the sibling fragments do, probably because the compiler now wants statement `when`s to be exhaustive. It does nothing, so an unexpected state leaves the recycler and the empty note as they are. A test should check that setup marks a new search, and that HasData, NoData and Error are still routed as before.